Several names in the request-ringtone screen mislead readers. `isNewRing()` sounds like a boolean check, but it returns the request type string ("new" or "update"). The `SendRequestRingtone` constructor takes the activity itself, yet its parameter is called `activityWeakReference`. These names should say what the values really are, so the next person reading or extending the code isn't misled. Behaviour must not change.

Today `isNewRing()` returns "new" when `radioButton_newring` is the checked radio button. In every other state, including no selection, it returns "update". The caller passes that string as the first argument to the `ModelRequest` constructor, which takes a `CharSequence requestType`. The "is" prefix suggests a boolean, so a reader could easily treat it as one. I'm renaming it to `getRequestType()`, which matches the parameter it feeds and also matches `ModelRequest.getRequestType()` used in `URLBuilder`. I considered making it return a boolean and mapping to a string at the call site. That would move the "update" fallback away from the javadoc that explains it, so I'm keeping the string return and the same logic.

The `SendRequestRingtone` constructor receives a plain `RequestRingtoneActivity` and wraps it in a `WeakReference` itself, so its parameter should just be `activity`. Both renames are private or local, so no other callers need updating here. This belongs with the related clean-up of misspelled and unclear names elsewhere, such as `getSigler` becoming `getSinger` and `T` becoming `URLFactory`. Any test only needs to pin down that the submitted request type is still "new" for the new-ring button and "update" otherwise, including when nothing is selected.